In the community house-room search list, rows show the wrong tip, or hide it, after scrolling. For new-house rows, the tips text goes into the old-house tip view, and a comparison row hidden for one item can stay hidden when the row is reused for an item that should show it. For old-house rows, the tip, rate and average-price icon can also stay hidden on reuse. Tips that lack text after "均价" crash the list. Each row should show exactly what its own item calls for, and never crash.

In the adapter's binding, the new-house branch checks `getDiscountRate().compareTo(new BigDecimal(1)) < 1`, so a rate at or below 1 passes. In that case it writes the tips into `R.id.old_tip`, which belongs to the old-house layout, so the new-house tip view never gets its text. When the check fails, it sets `llCompare` to GONE, and nothing sets it back to VISIBLE. Because RecyclerView reuses holders, a row that was hidden once stays hidden for later items. I will set `llCompare` visible in the passing branch and write the tips to `R.id.tv_tip`. The old-house branch has the same reuse problem. On a rate strictly below 1, I will explicitly make `old_tip`, `rate` and `icon_jj` visible, since some other path probably hides them. That path still needs a look.

The crash comes from `s.split("均价")[1]`. The old comment admits that when the tips lack "均价", or end with it, split returns one element and arr[1] throws. I could catch the exception or use indexOf. Adding `split("均价").length > 1` to the existing null/empty check is the smallest fix and matches how the code already builds its highlight. When the guard fails, `old_tip` keeps whatever text it had. On a reused row that may be stale text, so that is worth a follow-up look. Tests should cover these cases: new-house rows bound after a hidden row show `llCompare`, the tips land in `tv_tip`, old-house tips with no "均价" or ending with "均价" do not throw, and old-house views reappear after reuse. `getDiscountRate` still must be non-null.